The DropContent composable still obtains its state, compares filters and resolves ChangelogViewModel through a layer of unclear helper names such as StateHolder4, Objects2.u, ViewModelLocator.a, ViewModelFactories.R, WorkerFactoryUtils.h/g, ViewModelLookup.u and KotlinReflection.kotlinClassOf. The related screens are being moved onto the standard Compose, Lifecycle and Hilt view-model APIs, and this one should match. That makes it readable and keeps view-model lookup consistent across screens. Behaviour must stay the same: same owner, same view model, the same fallback-filter choice, and the same error when no ViewModelStoreOwner is present.

Today DropContent collects several flows into locals typed as StateHolder4. One of them, collectState5, is already typed as State, so the file mixes two names for the same kind of value. It picks a FilterOption by testing Objects2.u(default, FilterOptions.b): when that test is true it uses the fallback preference, and otherwise it uses the default filter itself. It gets the store owner from ViewModelLocator.a(composer) and builds a factory with ViewModelFactories.R(WorkerFactoryUtils.h(owner), composer). It takes extras from WorkerFactoryUtils.g(owner) and then resolves ChangelogViewModel through ViewModelLookup.u with a class reference from KotlinReflection.kotlinClassOf. None of these names says what it does, and the other screens in this change, such as NotesNavigationKt, EditorUtils and GoogleTasksImportScreensKt, are dropping the same kind of wrappers.

I'll express each step with the library call it stands for. Every collectAsState result becomes a plain androidx.compose.runtime.State. The SnapshotStateKt.collectAsState calls keep their arguments and default masks (48, 2 and 0, 2 and 0, 1), so only the declared type changes. The filter test becomes !Intrinsics.areEqual(...). It is null-safe, and the branch order stays as it is. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6). The factory comes from HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). The extras come from ViewModelProviders.INSTANCE.getDefaultCreationExtras$lifecycle_viewmodel_release(owner). The lookup becomes ViewModelKt.get(owner, Reflection.getOrCreateKotlinClass(ChangelogViewModel.class), null, factory, extras). These are the same calls the sibling files use, which is why I'm not adding a local helper to hide them again.

The null key passed to ViewModelKt.get matters. The old lookup took no key, so passing null keeps the default class-based key, and the same instance keeps coming back from the owner's store. The factory and extras still come from the same owner the view model is stored in. The null-owner branch already calls Intrinsics.throwIllegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns, and that stays unchanged. The Haptics remember slot, the context and host lookups, and the ActivityHost cast are left alone.

Beyond the call sites, the file needs imports for Reflection, ViewModelKt, ViewModelProviders, CreationExtras, HiltViewModelKt, ViewModelProvider, LocalViewModelStoreOwner and ViewModelStoreOwner. Several nearby comments still mention the old helpers: CoroutineErrors.l, Objects2.u and KotlinReflection. They now describe calls that are gone and need a look afterwards, so the prose doesn't contradict the code. Once the remaining callers are moved, the old helper classes may have no users left, and that probably needs checking elsewhere.

One more point needs care. getDefaultCreationExtras$lifecycle_viewmodel_release is an internal-mangled name. It resolves only against the lifecycle version the other files already compile against, so this file must build against that same version.

A test should pin down four behaviours. With the owner supplied, ChangelogViewModel resolves to the same instance that the owner's store holds. When the default filter equals FilterOptions.b the fallback preference's value is chosen, and any other default is used directly. When no ViewModelStoreOwner is provided, composition fails with the exact illegal-state message above. Recomposition must not create a second view model.